The send-card screen in the greetings module is awkward to work with from outside the fragment. Its view model can't be reached, the typed message is exposed as a getter-style function rather than a plain property, and going back after a selection depends on an unclear navigation helper. The click listener and the new end-to-end greetings test need clean access to all three, and back navigation should use the standard controller.

Right now `CCGreetingSendCardFragment` keeps `viewModel` private. `getMessage()` reads `etMessage` through `binding!!` and returns the trimmed text, or "" when it is empty. `onPositionSelected` pops the back stack through `g.q.k0.a.j(this)`, a helper whose purpose is unclear. `SendCardClickListener` lives in `app.greeting.landing`, outside this fragment. It is moving to read `fragment.message` and call `viewModel.sendCard(...)` on the fragment's view model. That only compiles if `message` is a property and `viewModel` is no longer private.

So I'll turn `getMessage()` into a `message` getter and drop `private` from `viewModel`. The landing fragment is getting the same treatment. I'll also swap the odd helper for `findNavController()`, which the landing fragment now uses for `goToView` too. That way both screens get their controller the same way.

The getter still dereferences `binding!!`, so reading `message` before the view exists will fail just as the function did. That is acceptable because the listener only reads it from a click. A test should pin three things. Text with surrounding spaces comes back trimmed. An empty field gives "". Any selected code pops back to the previous destination, since the code is never read.